On the after-sale examine detail screen, a non-success result from the after-sale info request, or an empty response, leaves the loading view up forever. At most a toast appears, and the user gets no way to recover. Both cases should show an error view the user can retry from.

Today the response handler for the com_cmall_familyhas_api_ApiForAfterSaleInfo URL only handles result code 1 fully. In that case it dismisses the view found at R.id.in_searchdata_nonte, makes contact_kefu clickable and refreshes mAdapter. Any other result code only toasts getResultMessage(). A null resEntity does nothing at all. Either way the loading state stays on screen, and the comment even documents this. I'm calling the existing showErrorView() in both failure branches, so the user sees a retry view. I assume it drives the same ErrorViewHelper container and wires a retry that re-issues the request, but I still need to check that. contact_kefu stays unclickable on failure, which is intended, and I'll update the comment to say so.

A test should cover three cases. A non-1 result code should show the toast and the error view. A null response should show the error view with no toast. A result code of 1 should still dismiss the view and enable the contact row.